The deep-link test's final step sends a play link, but through the helper that also waits for a new main screen to appear. A play link leads to the video player, not to a main screen, so that wait cannot be met and the step misuses the helper. The play link should be sent and checked on its own, by waiting for the player screen.

Right now `open` does two jobs. It resolves the ACTION_VIEW intent through the package manager to the activity whose filter accepts it, launches it, and then waits up to 30000 ms for a `MainActivity` different from the one that was current before. The play step calls `open` for `disneychannel://play/core-video-sr-1` and afterwards waits for `VideoPlayerActivity`. That only passes if some new `MainActivity` shows up on the way to the player, which it probably should not, and the returned activity is thrown away anyway. The comment above the item and play links also reasons about the host never pausing lower screens, and I would rather not leave that reasoning in the test.

I'll split the helper. A `send` method only resolves and launches the link, and `open` keeps its contract by recording `before`, calling `send`, waiting for a new `MainActivity` and returning it. The play step then calls `send` and keeps its existing 10000 ms wait for `VideoPlayerActivity`. The earlier steps that expect a main screen keep using `open` unchanged. I'll drop the ordering comment. The test should pin that each link reaches its own target: the error text for an unknown video, `LightVideoFragment` for an item link, and the player for a play link.